The confirm-receipt screen still opens the points-rules page through the old web navigator. The rest of the codebase is moving to the shared router, so this screen should follow. Tapping the rules button must still load the same `m/point/point_about.html` page under the configured base URL, and must still log the existing "查看规则" statistics event. The screen's lifecycle overrides should also match the visibility the neighbouring activities now use.

Right now `ConfirmActivity` binds `point_about_btn` to a click handler. That handler calls `WebNavigator.open(ConfirmActivity.this, NetConfig.baseUrl + "m/point/point_about.html", false)` and then fires `StatisticsTracker.trackEvent`. The sibling `OrderConfirmActivity` is being moved off its old comment service and the holders off their old navigation and image packages, so this screen should drop its `WebNavigator` dependency as well. In this module the router entry point is `Router` in `com.quanoto.core.center.router`. I'll build the same URL and open it through `Router.with(ConfirmActivity.this).url(...).go()`, which keeps the destination unchanged. The holders use `RouterInitializer` instead, but that is a different router, so I won't mirror them here. The old call passed a third argument, `false`, and the router call has no equivalent. I should check whether the router's defaults behave the same way for that flag.

`OrderConfirmActivity` is making `onCreate`, `onResume` and `onActivityResult` public. I'll widen `onCreate` and `onResume` to public here too. That is legal Java for an override, but I should still look for any override of these methods that stays protected. I'm also adding an `OrderCommentAdapter` import for later use, since the list is populated in `onResume`.

To test this, tapping the rules button should navigate to exactly `NetConfig.baseUrl + "m/point/point_about.html"` and record the tracking event once.